The scripted driver in GameWorldTest avoids civilian traffic by assuming each car drifts a fixed amount to one side by its type: forward cars right, reverse cars left. That is not how traffic drifts, so the driver can steer into a car it thinks is out of the way. It also cuts across cars right beside it and never brakes when every line ahead is blocked. It should read each car's actual sideways motion and slow down when it has no clear line. The test also needs to follow the renamed level-table getters and the renamed GameWorld cut-off field.

Today clearLane looks at five lateral lines from -72090 to 72090, spaced 36045 apart. For each line it finds the nearest car ahead that overlaps it, within 52429 either side. The car's footprint runs from its current lateral position to a guessed end point: 26214 further right for type 6 and 26214 to the left for type 7. Cars of type 41 and up are skipped, and so are cars 98304 or more behind. The line with the largest free distance wins, capped at 14 units, and ties go to the line nearest the player. driveToTheEnd only steers, using the left and right buttons. Nothing ever brakes. The fixed offset by type is the weak point. It treats drift as known in advance, when the car itself shows how far and which way it is moving.

So I want to estimate drift from what I observe. I'll keep a static map from each TrackObject to its last lateral position and track distance, and update it on every clearLane call. When a car is closing in, meaning its last distance is larger than its current one, the ratio distance / (last distance minus distance) gives roughly how many looks remain until the player reaches it. I cap that at 100. The predicted position is the current one plus the last step's drift times that count. With no earlier sighting, or with a car that is not closing, the count is zero and the footprint is just the car's present position. This uses the same overlap test as before, so only the far end of the footprint changes. I could tune the old per-type constants instead, but that would still be a guess, and it would break again whenever traffic behaviour changes.

Two more situations need handling. The first is a car that is near, under 4 units ahead, and sitting laterally between the player and a candidate line. Steering to that line means crossing the car, so it blocks that line at its distance. The second is a line that is clear sideways but still short ahead. For that I'll expose a static laneFree, set to the best line's free distance. driveToTheEnd reads it in the same call as the lateral gap and holds btn_brake with a third pointer while it is under 3 units. The brake must not pull a rival or a civilian into the back of the player, though. If a car is within 3 units behind and within 52429 sideways, laneFree goes to Integer.MAX_VALUE and the driver keeps going.

The overload of driveToTheEnd that takes no lane function probably never calls clearLane. That is why driveToTheEnd resets laneFree to Integer.MAX_VALUE on entry. Without the reset, a stale value from an earlier race could leave that path braking. At the end of the loop the brake is released along with the steering fingers.

The level table's getters and the GameWorld field were renamed, so the test has to follow them. getLimit becomes getPrize, used when checking coins picked up. getBound becomes getRecordIndex, used for the best score. getCurrentScale becomes getCurrentTarget, used in the score check. carTier becomes placeCutoff. Each of these reads the same column as before, so the assertions keep their meaning.

What the tests should pin down stays as it was. The traffic level still has to end on Fail with a score above zero and below the level's target. The first level still has to end on Win with coins picked up and a best score saved and shown. The third-place finish still has to be checked against a cut-off of 3. The steering and braking logic only needs to let the driver get through the traffic to those checks.